The fields that hold the raw server responses in the invigilation, on-duty, week-plan and curriculum screens have misleading names such as searchKey, listKey, lastQuery and filterText. The discipline-screen method that loads teachers is called fetchDisciplines. This makes the loader threads hard to follow. Rename these so each name says what it holds or does, with no change in behaviour.

In this thread, run posts getInvigilationTeacherList.do with the user id and disciplineId. It stores the reply in activity.searchKey. If that reply is null, empty or "404", it sends 111. Otherwise it parses the reply into ApiClient.invigilationTeacherLists and sends 11. The value is never a search key; it is the teacher list response. The sibling loaders have the same problem. listKey, lastQuery and filterText each hold a detail response. The discipline loader writes its response into the list activity's searchKey. I'll rename these to teacherResult, disciplineResult and detailResult. I'll also rename fetchDisciplines to fetchTeachers, whose parameter is really a disciplineId, and ApiClient.searchKeyword to examTitle.

While here, I'll drop the redundant toString() in the "404" comparison, because the field is already a String. Renaming fields rather than adding accessors keeps the change purely mechanical. Every reader must follow: the activity field declarations, the item click listener, the title setters and the loader threads. The thread-visibility comment moves with the field. Tests should confirm that codes 111 and 11 still fire for the same inputs, and that the parsed list is in place before 11 is sent.